The error message field looks wrong when it is in error. It is supposed to show the cursor in the error colour while invalid input is flagged. Today it reads a button's border colours instead of the text field's colours, so the error state switches to the button's disabled colour. It should use the text field's cursor colour normally and its error cursor colour when `isError` is set.

Today `ErrorMessageField` keeps `$colors` as a `ButtonBorder`. When `$isError` is true it picks `disabledColor`, and otherwise `containerColor`. It wraps that in a `ColorValue` and passes it to the field. That is a button's palette applied to a text field. A disabled colour is not an error signal, and the container colour is not what the field renders here. The field's colours are really a text field's colours. `FieldColors` already has `cursorColor`, so I retype `$colors` and the local to `FieldColors` and choose `errorCursorColor` when `z` is set, else `cursorColor`. I update the comment above that choice to match.

For this to work, `FieldColors` needs an `errorCursorColor` field. `CardComponents.textFieldColors` needs to fill it from `palette.error`, because otherwise it stays 0 and the error cursor would be transparent. Any other place that builds these colours probably needs a look too. The field's decoration should hand the same `FieldColors` to `LayoutDefaults.decorationBox`. I also add a `kotlin.Unit` import here. A test should check that `isError` true yields the palette's error colour and false yields the normal cursor colour.